Error handling around device checks uses an error-pair type and last-error accessor with unclear names (b_2, c.a(), b(), a()). Callers are hard to read and easy to misuse. The wanted outcome is to move every caller onto the readable error API: a named pair type, a last-error getter, and a message lookup. Error behaviour must stay the same everywhere.

In LocalDeviceListFragment, the background check inside the AsyncTask keeps a field of type hik.pm.a.a.c.a.b_2. On the false path it fills that field from hik.pm.a.a.c.a.c.a(). When the result is false, onPostExecute passes it to ErrorTranslator.translate and shows the text as a centered toast. The names say nothing, and other classes such as ActivateDeviceActivity, EZVIZListControl and LocalDeviceInfoActivity use the same pattern. I am moving them all together onto hik.pm.gaia.error.base.ErrorPair, ErrorDispatcher.getLastError() and ErrorTranslator.getErrorMessage, so no caller is left on the old names.

Wrapping the old calls in local helpers would only hide the unclear names, so I am switching the types directly. The logic stays the same. errorPair is still set only when the check fails, and it is still read only when result is false. Files I have not opened may still import the old package and probably need the same change. A test should check that a failed check shows the translated message of the last recorded error, and that a successful one shows no toast.